A wish created on the same calendar day in an earlier year is shown as if it were sent today, with only the time and no date. The "today" display should apply only to wishes that really come from the current day. Older wishes should show their full date.

In NWish the send-time formatting turns the wish time into a Calendar and reads DAY_OF_YEAR. It does the same for the current time. If the two numbers match, it takes the "today" branch. The existing comment already admits that the year is never checked, so a wish from the same date last year, or several years back, counts as today. I'd rather not add a second YEAR comparison next to DAY_OF_YEAR. Instead I turn each moment into a count of whole local days since 1970. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by DateUtil.ONE_DAY, storing the result in a long. One equality check then covers both the year and the day.

The calendar still has to be set back to the wish date afterwards, because the format calls below read it. I probably need to confirm that ONE_DAY in DateUtil is a day in milliseconds. A test should create a wish dated exactly one year ago and check that it shows DateUtil.format with "MM/dd HH:mm", not the today form.